Many tests create a fresh guest account the same way by hand: they set LocalData.deviceId to a prefix plus System.nanoTime() and then call LocalUserInfo.registerAndLogin(true). This pair of lines is copied across a dozen test classes, so any change to how a guest is made has to be repeated everywhere. The tests should share one way of starting a new signed-in guest.

Right now each test that needs a clean guest, so that seed users keep their VIP status, gold or level for other tests, repeats two steps. It gives LocalData a unique deviceId built from a per-test prefix and System.nanoTime(), then awaits LocalUserInfo.registerAndLogin(true). In this AI studio test class that pair shows up both in the picture-job test and in the private guest() helper, with the prefix "device-ai-". I'll add one internal suspend function, newGuest(prefix), in the shared test utility file next to passRealTime. Every caller switches to it, wrapped in runBlocking where it isn't already inside a coroutine.

Each call site keeps its own prefix, so device ids stay distinct and readable. AccountVoucherTest and MineTabTest already define a local newGuest. In AccountVoucherTest the local function has the same name and parameter type as the shared one, so it has to call com.video.app.newGuest by its full name. Behaviour doesn't change, so the existing tests are the check. They should still pass, and each one should still get a new LocalData.userId.